Several settings dialogs are handled in one click handler that does not use the appcompat library's public API. Instead it rebuilds what that library does internally: its lock, its stored locales, its weakly held delegates, and an SDK 33 branch for the system locale manager. It also refers to settings-screen fields and methods that probably no longer match those classes. Picking the app language, picking dark mode, deleting all custom code-table rows, and resetting punctuation should all keep working with the current library and screens. They should also keep their current behaviour: no work when nothing changes, and the same dismiss and toast rules.

Today `applyLocaleSelection` turns the chosen tag into a wrapper locale list. The tag "system" becomes the empty list. If the result differs from the current application locales, the method then branches itself. On SDK 33 and up it fetches a locale manager and hands it the list. Below 33 it compares against `AppDelegate.requestedLocales`, and under `AppDelegate.lock` it stores the new value and calls `applyLocales()`. The night-mode branch accepts only -1 through 3 and logs anything else. If the mode differs from `AppDelegate.defaultNightMode`, it writes the field, walks `activeDelegates` under the lock, skips weak references that return null, and calls `applyDayNight(true, true)` on each live delegate. It also reads an `executor` local that it never uses.

All of this is a hand-written copy of what `AppCompatDelegate.setApplicationLocales` and `AppCompatDelegate.setDefaultNightMode` already do. It depends on internal fields and a lock that this code has no business touching. If the library's internals change, the copy drifts from them without any warning. The rest of the project is moving to the real library and Kotlin runtime names, and this handler should follow. So the wrapper types become `LocaleListCompat`, and `RuntimeSupport.areEqual` becomes `Intrinsics.areEqual`.

I could keep mirroring the internals under their new names, but that still means reaching into library state, and the public calls cover both SDK paths and the delegate walk. I keep my own guards in front of those calls. The `current.equals(locales)` check still skips everything when the user re-picks the active language, so there is no restart and no locale broadcast. The range check on the mode still logs "setDefaultNightMode() called with an unknown mode". The comparison against `getDefaultNightMode()` still skips a no-op change. That way the behaviour stays exactly what the comments promise, without relying on what the library happens to check.

A few edge cases have to hold:
- The dialog is dismissed whether or not anything changed, including after an invalid mode.
- For delete-all, `delete` with a null where clause returns the row count. An already empty table therefore still shows the failure toast.
- On success, the adapter gets a fresh empty list rather than a mutation of the list it already holds.
- The punctuation reset clears the list and reloads but does not dismiss the dialog, so the user can keep working in it.

The settings references need a look. `CustomCodetableSettings` should expose its helper as `dbHelper` and its adapter as a `MultiViewAdapter` with `setItems`. `PinyinBarPuncSettingsFragment` should expose `getPuncList()` and `reloadFromConfig()`. I expect they do, but I will confirm each name before relying on it. I need imports for `AppCompatDelegate` and `LocaleListCompat`. After this, `WeakReference` and possibly `Build` may be unused in this file, so I should check and tidy them. The "older versions" comment should say that the library now handles both cases.

Tests should cover each dialog:
- Language: choosing "system" leaves the application locales empty, and choosing a tag makes that tag current.
- Language: re-choosing the current locales triggers no recreation.
- Language: every path dismisses the dialog.
- Night mode: a value such as 5 leaves the default night mode unchanged and still dismisses.
- Night mode: a valid, different value becomes the default.
- Delete-all: a populated table ends empty, with an empty adapter and the success toast.
- Delete-all: an empty table gives the failure toast.
- Punctuation reset: the list is cleared and reloaded while the dialog stays open.